The ad adapters get screen-dimension helpers (px/dp conversion, screen width/height) from `app.adconfig.DisplayUtils`, a config package. These generic display helpers belong with general utilities. The feed ad provider should get them from the shared screen utility, like the other adapters, so there is one source for screen math.

Right now the feed ad provider imports `DisplayUtils` from `app.adconfig`. It uses it once, in the request setup: it converts the ad width from px to dp and passes the result to `setExpressViewAcceptedSize`, with height 0. The same helper is imported into the TT feed adapter, the CSJ splash adapter, the native ad adapter and the popup ad activity. So the screen helpers sit next to ECPM and string utilities in a config package. I'm moving callers to `app.util2.ScreenUtil`, which probably has the same `pxToDp`, `dpToPx`, `getScreenWidth` and `getScreenHeight` signatures.

I don't want to keep a forwarding `DisplayUtils` as a shim. Two homes for the same math would drift apart, so every caller switches in one go. The splash and native adapters also move their SDK-name helpers to `StringUtils2`, and the splash adapter moves its ECPM helper to `EcpmInfoProvider`. In this file only the import and the single `pxToDp` call change, and the rest of the slot builder stays as it is. Later I need to check that no other caller of `DisplayUtils` remains. A test should pin down that `ScreenUtil.pxToDp` gives the same dp value the old helper gave for a given width and density. That keeps the requested express view size the same.